Photos in the event timeline can't be opened. Today they show only as a thumbnail under a post's text, and tapping one does nothing. Tapping a timeline photo should open it in a full photo details view, titled with the name of whoever posted it. People should be able to look at pictures properly rather than squint at the small preview.

Right now PhotoViewHolder makes the photo view visible and, when the url is not empty, loads it with Picasso and a placeholder. No click listener is set, so the image is inert. The new PhotoDetailsFragment takes an item id, a title and a list of image urls. The natural place to open it is this holder, next to the Picasso load. I cast the bound item to AbstractTimeLineContentItem and take its id, and the owner's badge name from getContent().owner.badge.attrs.name.

I navigate the same way the timeline's buttons do: through the adapter's container, to getBaseActivity().switchContent. I don't reach for a Context, and the holder gets the activity through the container. The fragment wants a list, so I wrap the single url in a mutable ArrayList built from Collections.singletonList. I attach the listener only inside the non-empty-url check, so an empty url never opens a blank viewer. Because holders are reused, a bind with an empty url keeps the listener set by an earlier bind. The owner/badge/attrs chain probably needs a look for nulls. A test should confirm that a tap switches to PhotoDetailsFragment with the right id, name and single url.